Haptic feedback in the activity fires vibration patterns even when the user has switched off haptic feedback in the system settings. Feedback effects should honour that setting and stay silent when it is off, because users who disable haptics expect no vibration.

Right now `playFeedbackEffect` on the activity probably vibrates whenever it is called, without regard to the system-wide haptic preference. The fix belongs in the activity or the feedback code, which lives in other files. There it should read `Settings.System.HAPTIC_FEEDBACK_ENABLED` from the content resolver and skip vibrating when the value is 0. I read the system setting directly rather than adding an app-level toggle. The user already controls this in system settings, and a second switch would only get out of sync with it. Still to decide is the fallback when the setting is missing; defaulting to enabled keeps today's behaviour.

In `DeviceTest`, the existing loop over `styles` expects each style to produce its matching pattern on the shadow vibrator. Under Robolectric the setting may read as unset or 0, so once the gate exists the test must turn haptics on first. It does that with `Settings.System.putInt(..., 1)` before the loop. A further test should set the value to 0 and confirm that no pattern is recorded.